The seat-pattern base class does not compile against the current chair protocol and room service layout. The admin-operation broadcast message and the decorate-list message now have different names in the generated `ChairMessages` classes. `RoomEnterService` now lives in the room service package instead of the api package. The seat-push interface now declares `broadcastChairAdminOpt` with the admin-operation message type. Bring the base seat pattern in line with these so the module builds again. Seat broadcasts, admin-operation events and background decorates must keep working exactly as before.

Today `BaseChairPattern` imports `RoomEnterService` from `com.vellara.app.room.api`. It also imports `ChairAdminOptMessage` and `DecorateList` from `proto.nano.ChairMessages`. Its `broadcastChairAdminOpt` override takes a `ChairAdminOptMessage` and posts a `RoomEvent.ChairAdminOpt` carrying it. The background-change handling builds a `DecorateList` holding the single `bgImageId` and puts it under key 1 of `baseInfo.getUsingDecorateListMap()`. The `IChairPush` interface now declares `broadcastChairAdminOpt(ChairMessages.ChairAdminOperation)`. Because of that, the old override no longer matches, and the class fails to build as an `IChairPush`.

The fix is a set of renames, not a change in behaviour. I switch the import to `com.vellara.app.room.service.RoomEnterService` and swap the two message imports for `ChairAdminOperation` and `UsingDecorate`. I retype the override parameter to match the interface. In the background code I build a `UsingDecorate` instead. It still gets `ids = new long[]{message.bgImageId}` and still goes under key 1, replacing any earlier entry. I keep the local variable name `decorateList` so the surrounding code reads the same. I could add an adapter or keep the old types alongside, but that would only add another layer over generated classes whose names simply changed.

Other things still need a look. `getUsingDecorateListMap()` must now hold `UsingDecorate` values. `RoomEvent.ChairAdminOpt` must accept a `ChairAdminOperation`. Any other users of the old names in the module need the same update. A test should pin down two things. A background broadcast leaves exactly one entry at key 1, holding just the new image id. An admin-operation broadcast posts a `RoomEvent.ChairAdminOpt` carrying the same message instance.